On both bind-phone screens, the regular one and the POS-merchant one, the binding exposes the main views as btnNext, btnConfirm and ivBack. These names do not say what the views do. The "next" button actually binds the phone, and the "confirm" button sends the verification code. Anyone wiring click handlers has to check the layout to learn which is which. The fields should be called actionBindPhone, sendVerifyCode and ivActionBack, the same on both screens. Behaviour must stay exactly as it is now: enabled states and colours still follow the view model.

The abstract binding for the POS-merchant screen holds each view as a @NonNull final field. Its constructor takes them positionally and copies each into its field. Three of these names are btnNext, btnConfirm and ivBack. The constructor's own comment warns that the subclass passes these arguments from a bindings array in a different order, with btnNext at slot 6 and tvAgainPwdTitle at 16. Any change to the parameter list must keep that mapping in step. The plain bind-phone binding has the same three fields with the same generic names.

The problem is naming, not behaviour. btnNext is the button whose enabled state follows viewModel.canSubmit. For the POS-merchant screen that is flag 0x10 via onChangeAgreementState. btnConfirm is the one whose enabled state and text colour follow canVerify, switching between color_f23939 and color_999. In practice these are the "bind phone" and "send verification code" actions. Their names hide that, and the names are shared across two screens, so they are easy to mix up.

I rename each field, constructor parameter and assignment in place: btnNext becomes actionBindPhone, btnConfirm becomes sendVerifyCode, and ivBack becomes ivActionBack. I keep each at exactly its current position in the parameter list and change nothing else. That way the slot mapping the comment describes stays valid; only the name in that comment (slot 6) changes. I considered adding the new names alongside the old ones as aliases. That would leave two public fields pointing at one view and would not remove the confusion, so I do a straight rename instead. I apply the same rename to ActivityBindPhoneBinding so both screens agree.

Every reference has to follow. In both Impl classes, that covers the setTag(null) calls in the constructor and the setEnabled calls in executeBindings. It also covers the getColorFromResource call that currently takes btnConfirm as its view argument, and the comments that mention btnNext or btnConfirm by name, including the dirty-flag example and the canSubmit handler's doc. Beyond these classes, the activities and any other code that read binding.btnNext, binding.btnConfirm or binding.ivBack will break at compile time. They still need a look, as do the layout IDs that these names probably correspond to. The compiler catches missed Java references, but not stale names in comments or in layout attributes.

A test should pin down behaviour, not just compilation. With a view model on the POS-merchant screen, toggling canSubmit must enable and disable actionBindPhone. Toggling canVerify must change both the enabled state and the text colour of sendVerifyCode. The same checks apply on the plain screen, where canSubmitD drives actionBindPhone. It is also worth checking that ivActionBack is non-null after inflation, which confirms the positional slots still line up.